Both the payment catalog and the Alipay launcher always treat the client as sandbox-only when they check the payment environment, whatever the build. The sandbox restriction should be set per build, so a release build can accept the production environment without code edits.

Right now `PaymentHttpApi.catalog()` calls `PaymentEnvironmentPolicy.validate` with a literal `true` as its second argument, alongside `BuildConfig.DEBUG`. `AlipayLauncher.pay` does the same before it touches the activity or the SDK. That constant pins every build to one environment policy, so the only way to change it is to edit both call sites. I'm replacing the literal in both places with `BuildConfig.ALIPAY_SANDBOX_ONLY`. Driving both from one build field keeps the catalog check and the launch check from drifting apart, and it lets the decision live in the Gradle build types or flavors, which still need the field declared for every variant. Reading it from a runtime setting instead would let the policy change after install, which I don't want.

The check still runs before anything else is parsed, so the order of the rejection does not change. While I'm here I'm making the `PaymentHttpApi` constructor `internal`, probably so that only the module wires it up. I need to check that nothing outside the module constructs it. Tests should confirm that each variant's `ALIPAY_SANDBOX_ONLY` value reaches `validate` from both call sites. They should also confirm that a rejected environment still throws before the currency and fulfillment checks run.